The keyboard-visibility check must not crash when the activity has no content container yet, for example when it is called early or while the activity is being torn down. In that case it should report that no keyboard is showing. The keyboard-visibility flow should make its assumption of a present content view explicit.

Right now `isKeyboardVisible` looks up `android.R.id.content` as a `ViewGroup` and reads `rootView` straight off the result. `findViewById` is a platform method that can return null, so Kotlin treats the result as a platform type and the dereference compiles. At runtime that gives an NPE if the content frame is absent. The receiver is already handled with an early `false`, so a missing content view should get the same early `false`. That fits the function's "unknown means not visible" contract better than throwing.

In `keyboardVisibleFlow` I'll keep the current behavior of requiring the view. The function already throws on misconfiguration (SOFT_INPUT_ADJUST_NOTHING), and a flow that silently never emits would hide bugs. So I'll use `!!` there to make the non-null assumption explicit instead of implicit. A test should check that `isKeyboardVisible` returns false, without throwing, when the content view lookup returns null.